When the stored token is about to lapse, the background renewal still takes its credentials from the old device helper (MSISDN and its secret). Renewal should instead use the stored identity key and phone number, so it signs in with the same credentials as the rest of the client.

Today `KeyRefreshTask.run` compares `SmvClient.getLastRefresh(client)` with the current time. If less than 60000 ms is left, or the time has already passed, it calls `client.basicOAuthWithMsisdn` with `DeviceUtils.companion.getMsisdn` and `getMsisdnSecret` and a null callback. Otherwise it reposts itself on the client's handler after 60000 ms. The timing logic is fine. Only the credential source is outdated, so I keep the condition and the delay exactly as they are and change only the two arguments and the comment.

The new source is the `companion` of `app.device.info.SmvUtils`, using `getIdentityKey` and `getPhoneNumber` with `SmvClient.appContext`. This package already has its own `app.smv.SmvUtils`, which other classes use unqualified, so I write the device-info one fully qualified instead of importing it. That avoids a name clash. The `DeviceUtils` import then goes away.

I still need to check that `basicOAuthWithMsisdn` expects the identity key first and the phone number second. A test should stub `lastRefresh` to less than a minute ahead and to a time already past, and check the call receives exactly those two values plus null. It should also check that a later `lastRefresh` only reposts with a 60000 ms delay.